Every background flash leaves its hide-the-flash timer registered on the engine after it has fired. In long sessions these spent timers keep piling up and are still visited on every engine update. Once a flash's timer has fired and hidden the sprite, it should no longer stay with the engine.

Right now `HideFlashCallback.onTimePassed` only calls `game.flashSprite.setVisible(false)`. Each `flashBackground` call probably registers a fresh `TimerHandler`, and nothing ever takes it off the engine. The engine's update handler list therefore grows by one every flash. The fix is for the callback to unregister the handler it is given, through `game.engine.unregisterUpdateHandler(pTimerHandler)`, right after hiding the sprite. Using the handler passed into the callback means I need no stored reference and no changes to how the timer is created. Keeping one reusable timer and resetting it would be the other route, but that means restructuring `flashBackground`.

One thing still needs a look: whether the engine copes with a handler removing itself while updates are running. The anonymous `mBackSprite02` timer in `MainGameActivity` has the same leak and gets the same treatment. A test should check that the engine's handler count is back to its earlier value after a flash fires, and that the sprite ends up hidden.